In OfferDisplayHelpers, the date parsing for Hybris time strings keeps its format pattern in a local named `tem`. The name says nothing, so readers have to work out what it holds. The wanted outcome is a descriptive name and no change in behaviour. This is part of a wider readability cleanup of poorly named locals.

The method takes the hour and minute from strings, logs the incoming hybrisDateTime, and parses it into a ZonedDateTime using DateTimeFormatter.ofPattern with "HH:mm:ss z". It then converts that to an Instant and returns a Date. The pattern is held in a local called `tem`. The name is unclear and gives no hint that it is a format pattern. I want to rename it to `pattern`, which matches the ofPattern argument it feeds. The same sweep renames other cryptic locals elsewhere, such as intentSync1 to logStatusIntent and sir to listener.

This is a pure local rename. The string, the parse call, the logging and the returned Date all stay the same. I considered turning the pattern into a static constant, but I'm leaving that alone to keep the change minimal. A test, if any, should check that a sample "HH:mm:ss z" string still parses to the same Date as before.